The home page's gift animation is always hidden and never clickable, so users never see the daily desktop-gift entry. It should show and play on the home screen each day until the user taps it, and stay hidden for the rest of a day once tapped. The scan and finish animations, and the fragment's create and destroy hooks, use unclear names that don't read as the real calls.

Right now MainFragment finds `giftAnimation`, sets it to `View.GONE` and does nothing more, so the gift entry can never appear. The day check I need already has what it needs: `SizeFormatter.getDate()` gives a "yyyy-MM-dd" string and `permissionPrefs` can hold a "GIFT_ACTION" value. I keep the view hidden by default and show and play it only when that value differs from today's date plus "_CLICK". That covers a first launch, where the default is an empty string, and resets naturally the next day without any clearing step. I also register the fragment as the view's click listener. I still need to check `onClick` and make sure a tap on `R.id.animationGift` writes today's "_CLICK" marker into "GIFT_ACTION" and opens the gift page, probably through `MainActivity.showGiftPage()`. Otherwise the animation would never go away.

While I'm in this fragment, the overrides named `W` and `h0` and the `.s()` calls on `scanAnimation` and `finishAnimation` have unclear names. I'm renaming them to `onCreate`, `onDestroy` and `playAnimation()` so they read as the Fragment lifecycle and animation-view calls they are meant to be. DesktopGiftActivity gets the same `playAnimation()` fix. A test should check that the gift shows when the preference is empty or holds an earlier date, and stays hidden when it holds today's "_CLICK" value.